Two view models, the page view model and the placeholder view model, still take their event-dispatch callback as the project's own `UnaryFunction` callback type. The dispatcher they get from the DI graph, and the one other view models such as `OpenedItemsViewModel` already take, is a plain Kotlin function from any value to Unit. Because of this, the generated component has to cast the same provider to two unrelated types, and the callback contract is inconsistent across the codebase. Both view models should accept the standard Kotlin function type so that every consumer shares one dispatch signature.

In the singleton component's view-model factory, the same `getBindDispatchEventProvider(singletonCImpl).get()` value is cast in different ways depending on who consumes it. Case 10, `OpenedItemsViewModel`, casts it to `kotlin.jvm.functions.Function1`. Case 11, `app.pages2.PageViewModel`, and case 21, `placeholder.PlaceholderViewModel`, cast it to `app.ui.callbacks.UnaryFunction`. These are unchecked casts on whatever the provider yields, so they only work while that object happens to satisfy both types. That is fragile, and it hides which signature the dispatcher really has.

The root of the mismatch is in the constructors. `PageViewModel` declares `dispatchEvent: UnaryFunction`. `PlaceholderViewModel` probably declares the same, given its cast. So I change `PageViewModel` to `dispatchEvent: (Any) -> Unit` and drop its `UnaryFunction` import, and I do the same for `PlaceholderViewModel`. I considered the opposite direction, moving `OpenedItemsViewModel` and the other consumers onto `UnaryFunction`. That would spread a custom interface further for no gain, because the binding already feeds `Function1` consumers. The standard function type is the lower-friction common ground.

The component class then needs the matching cast in cases 11 and 21. Since it is generated, it should simply follow from rebuilding once the constructors change. The other arguments to those constructors stay as they are. Alongside this, the domain `Event` interface is being made to extend `app.base.AppEvent`. That probably lets domain events flow through the same dispatcher without ad hoc adaptation. I still need to check that the dispatcher's bound type accepts `AppEvent` values.

The edge cases are in call sites. Anything that invokes `dispatchEvent` through a `UnaryFunction` method name, instead of a plain call, must switch to invocation syntax. I should look for remaining `UnaryFunction` users. If none are left, the type may be removable, but that is a separate decision. Tests that build `PageViewModel` or `PlaceholderViewModel` with a fake `UnaryFunction` need a lambda instead.

A useful test constructs each view model with a recording lambda. It then triggers an action that dispatches, and asserts that the exact event object reaches the lambda once. An injection-level test that resolves both view models from the graph would also catch any leftover cast mismatch at runtime.